The CIS keeps starting when it should stop. If its configuration properties file is missing, it only logs an error and later fails with a NullPointerException. If gateway assertion verification is on but the gateway certificate cannot be retrieved, it also only logs and carries on without a certificate. The eXist database login is hard-coded to "admin" with an empty password, so a database with a real admin password cannot be used. I want these failures to stop the start with a clear message. I also want the database user and password settable as exist.db.user and exist.db.password, keeping today's values as defaults.

Today the constructor's loading code catches FileNotFoundException and only logs it. Properties stays null, and getProperty(Object) then throws a NullPointerException until something calls getProperty(key, default), which creates an empty set. CISUtils.configureLogger() runs either way. The stream is closed only on the success path, after load, so it leaks if load throws. In the services deployment, fis.close() follows deployServices(fis) with no protection, so a failing deployment leaves the file open. With verifyConsignor on and a null certificate from SecurityManager.getGatewayCert(), the code logs and goes on to build the handler with null. That fails later and further from the cause.

For a missing configuration file, I rethrow as IllegalArgumentException and keep the original exception as the cause. The CIS cannot run without its configuration, and failing here is better than a NullPointerException later. I leave other IOExceptions logged-only, as they are now, so configureLogger still runs once the file has been found. I move the close into a finally block, guarded against a null stream, and only log a failure to close so it cannot hide the real error. For the services file, try/finally around deployServices is enough. For the missing certificate, I throw IllegalStateException, and I fix the missing space in "required for" while I am at it.

The credentials belong in the same properties file, so I add XMLDB_USER ("exist.db.user") and XMLDB_PASSWORD ("exist.db.password") next to the other exist.db keys. Every DatabaseManager.getCollection call that now passes "admin","" has to read CIS.getProperty with defaults "admin" and "". That covers RootCollection and ExistDBCollectionManagerImpl, and probably other callers I still need to search for. The defaults keep existing installations working unchanged.

A test should start a server, stop it, and set the eXist admin password directly on its database. Then it should restart with exist.db.cleardb and exist.db.password set, and check that the clear-on-start path still reaches an empty store. That shows the password really is used. A missing configuration path should now make construction throw instead of half-starting.